The homepage carousel's item model is being folded into a single internal state type for the carousel widget. Its item subtypes get shorter names, and the "downloaded" file state is now called "completed". The carousel analytics helper still refers to the old item type and names, so it no longer compiles against the library. Please move the carousel analytics onto the new model. The events must not change: the event name, the type names, the media-state and placeholder strings (including "ad" for native ads and the joined before/after names) and the view key must all stay exactly as they are.

Today CarouselAnalytics takes a CarouselItem from CarouselItems and turns it into strings. carouselMediaState gives the media source name for animated, static and cross-promo items. For before/after items it joins the before and after names with an underscore, and for native ads it returns "ad". carouselPlaceholderState gives a single placeholder name for every media item and "ad" for native ads. logCarouselClicked sends "hpt_carousel_clicked" with the carousel type name from AnalyticsNames and a view key. All of this depends on the old nested type and its subtype names: AnimatedMediaItem, BeforeAfterMediaItem, CrossPromoItem, NativeAdItem and StaticMediaItem.

The carousel model is now CarouselState, an internal data class that holds the items, height and indicator size. Its items are a sealed CarouselState.Item with AnimatedMedia, BeforeAfterMedia, CrossPromo, NativeAd and StaticMedia. The fields I read keep their names: mediaState, mediaStateBefore, mediaStateAfter and placeholderMediaState. So I only need to retype the parameters and rename the branches in each `when`. Every branch keeps the value it returns now.

CarouselState is internal, so a public object cannot expose CarouselState.Item in a public function such as logCarouselClicked. Kotlin rejects that signature. I could wrap or map the item into some public analytics type, but that adds a layer with no benefit. The simpler choice is to make CarouselAnalytics internal. AnalyticsNames needs the same treatment, because its carouselTypeName extension is now declared on the internal type. This only works if the analytics package and the carousel package are in the same module. That is probably the case, given that the new state lives under an internal package path, but every caller of logCarouselClicked still needs a look to confirm none of them sits in another module.

The `when` expressions have no else branch, and I want to keep it that way. A new carousel subtype should then stop compilation until it gets an analytics name. In AnalyticsNames, the horizontal items also move from HorizontalItem to HorizontalState.Item, and FileDownloadState.Downloaded becomes Completed. Completed must still map to "file_downloaded", or dashboards that count downloaded media would quietly change. The other carousel logging paths, and the feature and horizontal analytics that share these helpers, need the same renames wherever they use the old names.

A test should build one carousel item of each kind and check the output. It should check the type names "animated", "before_after", "cross_promo", "native_ad" and "static". It should check that native ads report "ad" for both media and placeholder, and that a before/after item gives a joined string such as "file_downloaded_resource" for its media state but a single name for its placeholder. It should also check that a completed file source still reports "file_downloaded". Finally, it should confirm that the clicked event is still "hpt_carousel_clicked" with the view key attached.